In PlayerSmart, the helpers that work out which cards may be played now and whether one card beats another are visible to the whole package. They are internal to the computer player's move logic. Other classes should not be able to call them or come to depend on them.

Today getLegalCards takes the card that opened the trick through getPackOfCards().getCard(0, 0, Card.MOVECARD, status.playerIdBeginDrawing). If another player led and that card exists, it narrows the hand to cards of the led suit. isBeat is a static check: a card of the same suit must have a higher weight; otherwise it beats only if suitTrump > 0 and the card is of the trump suit. Both are package-private with no modifier, so any class in the package can reach them.

I'll make both private and keep their logic as it is. I could instead leave them package-visible so tests can call them, but the game tests appear to go through helpers such as legalCards() and real play. Before narrowing, I need to search the package, other player classes and the tests for direct calls; any caller will stop compiling. The tests should still cover following suit when a computer leads, through the public game flow.